When a user with several companies signs in, picks a company, then a market, then a role, the market selection screen stays open under the weighing screen. Pressing Back from the weighing screen returns to the market list. The sign-in chain should be fully closed once a role is chosen.

In SelectRoleActivity's click handling, once the role is chosen the code saves the user and tokenTime to SharedPreferences. It then finishes LoginActivity.instance and CompanyListActivity.instance when they are non-null, starts MainActivity and finishes itself. The flow now includes a market step between company and role. MarketListActivity, in package com, is never finished, so it stays in the back stack. I'll follow the existing pattern and null-check MarketListActivity.instance before finishing it. That assumes MarketListActivity exposes a static instance like the other two, which I still need to confirm. A single-company user may skip that screen, so the null check matters. Clearing the task with intent flags would also work, but it would change behaviour for every path, so I keep to the established approach and update the comment.

A Robolectric test should walk login → company list → market list → role. It should pick customer and assert padType, the stored user's companyId and tokenTime. It should check that MainActivity is started and that the login, company, market and role screens are all finishing. It should also cover the manager choice.